The announcement preview screen shows nothing useful today. It reads title, message and sentAt from the notice item, but announcements now carry a description and a createdAt date instead. The preview should show the announcement's text and when it was created, so users can actually read what was sent.

Right now AnnouncementPreviewActivity takes the param_notice_item extra and adds a TextView for each of item.title, item.message and item.sentAt. It also sets the screen title to item.title. NoticeHistoryItem is being reshaped alongside this. It drops title, message and sentAt and keeps id, description and createdAt, and it is parcelled with only those three strings. The old property names will stop compiling, and there is no title to show anymore. So the preview lists description and createdAt, and the title assignment goes away, leaving the default activity title. The doc comment changes to say the screen shows the text and when it was sent.

I'm leaving attachments out. The new model marks them transient and documents that they stay with the screen that read them, so after a parcel round trip getAttachments() would come back empty here. Callers that build the extra probably need a look to make sure they supply description and createdAt. A null description or date simply gives an empty TextView. A test should parcel an item and check that the preview shows the description followed by the createdAt text.